The codebase refers to Compose's composable-lambda wrapper under several local aliases. MainActivity types its content as ComposableContent, while other classes use ComposableBlock or P.a_2 for the same thing. All of them should use the standard androidx.compose.runtime.internal.ComposableLambda type, so the types match across classes and readers recognize it.

MainActivity imports compose.ComposableContent and assigns AppScreens.MAIN to a local of that type before looking up the first child of android.R.id.content. AppScreens is being changed to declare MAIN as ComposableLambdaImpl instead of P.a_2. The app.rhythm classes (ControlsContent, ScreenContent, MultiPanelContent) are moving from composable.ComposableBlock to ComposableLambda. Once that happens, the ComposableContent local here no longer names the type shared by the rest of the code, so it should switch as well.

I type the local as the ComposableLambda interface, not the Impl class. That keeps MainActivity consistent with the other classes and doesn't tie it to the concrete class. This works only if ComposableLambdaImpl implements ComposableLambda, which I still need to confirm. Whatever consumes content further down, such as the host view's setContent, probably accepts Function2 or ComposableLambda, but I'll check that call. The only other edit in this file is the import. Behaviour should not change. A test should check that a recreated activity still reuses its existing host view and still renders MAIN.